The two event handlers for the action bar's menu popup and the sidebar's item selection use confusing names for their inputs and intermediate values: a parameter ending in "Arg", a local called clientProvided, another called key2, and an underscore-prefixed icon parameter. Someone reading these handlers cannot easily tell which value is the selected menu entry or sidebar item. The names should say what each value is, matching the event's own parameters (the popup item, the selected item value, the icon). The handlers must keep working exactly as they do now.

Actionbar1$ItemMenuPopup takes itemMenuPopupArg, runs it through runtime.sanitizeComponentData, and stores the result in a local named clientProvided. It then looks up the global handler bound to Lit3, defaulting to the null value, and applies it to that sanitized value. If the value is a Package it raises the "Unbound Variable" error naming Lit611 instead. SidebarV21$AfterSelecting does the same for its item: it sanitizes position, item and _icon, keeps only the sanitized item in key2, calls the sidebar method Lit619, and forwards key2 to the handler looked up through Lit19, with the same Package check against Lit620. The names clientProvided and key2 say nothing about what the value is, and "Arg" and the leading underscore are just noise.

I plan to rename the parameters to itemMenuPopup, itemValue and icon, and assign each sanitized result back to its own parameter rather than into a new local. Keeping a separate local under a clearer name would also work, but then the raw and the sanitized value sit side by side under two names, and nothing after the sanitize step should use the raw one. Reassigning the parameter makes that clear. Java lets parameters be reassigned, and neither parameter is final or used in a lambda, so this compiles and keeps the behaviour. The position and icon calls still discard their sanitized results as before. I am only renaming here and changing nothing about which arguments reach the handler.

The sanitize call, the setThisForm call, the Lit619 call and its order relative to the handler, the null-value default, and the Package check with its error text and Lit611/Lit620 symbols all stay as they are. The variable is renamed, not the event parameter name passed to getDisplayRepresentation, so the error message should read the same. Nothing else in the file refers to these locals, and the method names stay the same, so callers that dispatch by event name are unaffected. Other event methods in this file may still use placeholder names. That is worth a look later but outside this change.

A test should confirm that behaviour is unchanged. Firing ItemMenuPopup or AfterSelecting with a plain value passes the sanitized value to the global handler. A Package value still produces the "Unbound Variable" error. For AfterSelecting, the sidebar method still runs before the handler is invoked.